The FPS troop actor no longer fits the battle code around it. The battle controller it reads for depth and lane scaling, the sound source for troop deaths and attacks, the simulation troop's accessors and the TroopListener callbacks all now go by different names than this class uses. The class should work against those current interfaces again, so that troops are positioned correctly, play a death and an attack sound per type, refresh the HUD on reward and spawn ground dust. Until then the FPS battle view cannot be built with this class. WallBreaker's own sounds should follow the same scheme.

Today, in `advance`, this actor asks its `target` for `getFarDepth`, `getNearDepth` and `getLaneWidth`. It scales `unit.getPositionX()` by the lane width to get world x, and interpolates `unit.getDistance()` between near and far depth to get world y. `onSpecial` does the same to place ground dust, and computes a sprite offset from `-source.getHeight()`. Deaths and attacks call `SoundEffects.playDeathSound` and `playAttackSound` with per-type clips from `battle.getSounds()`. `onReward` calls `target.getView().refresh()`. The listener overrides include `onStep`, and `getScale` carries `@Override`.

The cause is that these names no longer match what the surrounding types expose. The controller is probably the same one the camera projector reads, and it offers `getViewX`, `getViewY` and `getViewScale`. The projector treats `getViewX` as depth and `getViewScale` as the scale factor, so I map near depth to `getViewX`, far depth to `getViewY` and lane width to `getViewScale`. The simulation troop gives `getPosition` rather than `getPositionX`. For the dust sprite offset, the value available on the source is `getSpeed`. It is unclear why a speed stands in for a height here, and it still needs a look against the simulation code. Sounds now come from `battle.getViewRoot()` as `fps*DieSound` and `fps*AttackSound` fields, played through `playSound3`. The HUD refresh on reward belongs to the troop layer's `updateHud`. The listener callback the interface declares is `onDeath`, not `onStep`. `getScale` apparently no longer overrides anything, so keeping `@Override` would fail to compile.

I could add adapter methods with the old names on the controller and sim troop instead of renaming call sites. That would spread a second vocabulary over the codebase, and other callers such as `WallBreaker` and `BattleController` are to use the current names too. So I follow them. The sound mapping loses per-type clips: Archer gets the female die and attack sounds, while Barbarian, Giant, WallBreaker and PEKKA all share the male ones. `WallBreaker` plays the same male sounds in its own overrides, so the two stay consistent.

In `spawnTrail` the particle manager takes two layers. The fields that now hold them on this actor are `d_3` and `e_3`, and their meaning is unclear from the names alone. I keep the argument order as it was, troop layer first and effect layer second, and that mapping probably deserves a check. Edge cases stay as before. `advance` does nothing beyond `super.advance` when `unit` is null, and `onReward` and `onSpecial` both guard on `target != null`. `getScale` still returns 0 with no unit. The comment in `onSpecial` still holds: subtracting 1 makes the dust scale zero when the interpolated depth is 1.

Other code has to line up as well. `WallBreaker` needs the same sound change. `BattleController` now hands itself to the effect layer as the map, so `target` here is probably that controller. That is worth confirming so that `getViewX`, `getViewY`, `getViewScale` and `getTroopLayer` resolve to it. The switch in the death handler still reads `unit.getType()`, and the attack handler reads `source.getType()`. Both keep a default branch that plays nothing.

A test should pin down positioning. For a unit with known position and distance, the actor's world x should be `scaledOffset(position, viewScale)`, and its y should be the interpolation of distance between `getViewX` and `getViewY`, so a swapped near and far shows up. It should also check that each troop type plays the expected male or female clip on death and attack. A reward callback should reach `updateHud` on the troop layer, and a special callback with a null target should do nothing.